In the home news feed, a card with no appointment dates hides its date line. If that card's view is then reused for an item that does have a start date, the date text is filled in but the line stays hidden. Feed items can lose their appointment dates while scrolling. The date line should show whenever an item has dates, even on a recycled view.

In `setDateAppointment` there are three separate checks on `dateStart` and `dateEnd`. When both are present, the text becomes "start - end" in two formats. When only the start is present, the text is just the start. When both are null, `tvDateAppointment` is set to GONE. Nothing ever sets the view back to VISIBLE. `CustomItemHomeNewsFeed` views are probably rebound to new models, so a view hidden for a dateless item stays hidden for the next item even when that item has a start date. The fix is to set VISIBLE in both branches that write text.

The fourth case is an end without a start. It matches none of the checks, so the previous text and visibility are left as they are. I'm keeping that case unchanged and not folding everything into one if/else that hides by default, because that would change what this case does. The doc comment needs updating to match.

The companion `QuotationDetailFragment` change follows the same pattern. A test should bind a dateless item, then rebind the same view with a start date, and check that the date line is visible with the start text.